On the goods and car lists, if I pick a start or end place while a pull-to-refresh is still loading, the label updates but the list keeps showing the rows for the old filter. The new choice only takes effect on the next manual refresh, so the screen looks filtered when it is not. The message centre has a related problem: asking it to reload while the phone is offline can leave the refresh spinner turning. A filter change should always end with the list matching it, and an offline reload should not leave a spinner running.

In CarInfoFragment, startRefresh resets the request to page 1 and then calls getCars only when mSrl is not already refreshing. The idea was to avoid sending two loads at once, but it has a side effect. When a place event arrives during a pull, the request object changes and nothing new is sent. The reply to the earlier request then comes back carrying the old filters. onResponse stops the spinner and fills the list with it, so the list no longer matches the labels. The goods list probably has the same guard and needs the same look.

The fix is to always send when a refresh is started. The spinner is still only switched on if it is off. Sending alone is not enough, though, because the two replies can arrive in either order and the older one must not win. In getCars I will serialise the request once into a local sent string and pass that to commonHttps. At reply time I compare it against a fresh serialisation of request and return early if they differ. One comparison covers filter changes and page changes, such as a page-2 load that is overtaken by a refresh back to page 1.

I considered two other approaches. Cancelling the in-flight call would need TaskEngine to expose tags or a cancel hook, and that still needs checking. A request counter would also work, but it adds a field and would wrongly drop a reply for identical parameters. The JSON comparison needs no new state and says exactly what I mean: only a reply to the current request counts.

There are edge cases. A dropped reply does not touch the spinner, which is correct because the newer request is still pending and will stop it. If that newer request fails, the spinner has to be cleared by the error path, which I need to confirm. Two identical requests in flight would both be applied, and that is harmless. The fragments also register on EventBus. After a screen recreation, old instances could keep receiving place events and firing requests, so CarInfoFragment should unregister in onDestroyView. StartTest covers that with a recreation check. For the message centre, reloading on the reload event probably turns the spinner on before the connectivity check. It should send nothing offline and leave the spinner off. That code needs a look.

For tests in BrowseTest, the goods test pulls srl and immediately posts an IdNameEvent for 淄博. It then waits until the spinner stops and asserts that the rows are only "淄博-唐山 汽油". The car test does the same with 兰州 and expects "长春-兰州 压力罐". Both methods now declare throws Exception.

For the message screen, the test clears the active network through the ConnectivityManager shadow and posts CodeEvent(3). It then asserts that sfl_message is not refreshing. These tests would fail today: the mid-refresh pick leaves the old filter's rows in the list, and the offline reload leaves the spinner on. They should pass once the change is in.